The class that loads marker and label images for the story map is written against calls and types whose names are unclear. The map parameter of `showStoryMarker` has an opaque type, the daily cache key is an unnamed class, and the request chain is a string of one- or two-letter methods. Nobody can tell what caching, placeholder or error behaviour it has. The map controller around it is moving to the named Google Maps types, so this loader should accept a `GoogleMap`. It should read as plain Glide, with unchanged behaviour: daily refresh, yesterday's cached image as a thumbnail, and the unknown-marker or unknown-label fallbacks.

Today `showStoryMarker` and `loadLabelIcon` each build one image request through `ImageRequests.with(this.application)`. For markers, the request loads `markerUrl(purpose, ...)` as a drawable. Its thumbnail is a second request for the same URL, keyed with `yesterdayRange()` and restricted to the cache. It then sets `ic_unknown_marker` three times, applies a disk-cache constant `q5.a_2.a`, keys the main request with `todayRange()`, and hands the result to a `StoryMarkerCallback`. The label path does the same for `labelUrl` into an `ImageView`, but it sets only two drawables. The key is built from `currentDay()`, which is `appClock.currentTimeMillis() / 86400000L`. That means the signature rolls over once per day, and yesterday's entry can still serve as an instant thumbnail.

None of this can be read from the code. The methods `n`, `z0`, `C0`, `d0`, `Q`, `X`, `j`, `k`, `h`, `t0` and `w0` and the types `d8.c_2` and `i6.b_2` have unclear names. Meanwhile the controller that calls `showStoryMarker` is switching to `GoogleMap`, `Marker` and `Polyline`. `StoryMarkerCallback` becomes a `CustomTarget<Drawable>` that takes a `GoogleMap`. So this signature has to take `GoogleMap` too, or the call sites will not compile.

I am deliberately not redesigning the caching. I could drop the yesterday thumbnail or switch to a time-based cache expiry, but this task is about readability. So I map each call one-to-one, in the same order. The first load becomes `asDrawable().load(...)`. Then come `thumbnail(...)`, `signature(...)` and `onlyRetrieveFromCache(true)`. Then `placeholder`, `error`, `fallback` and `diskCacheStrategy`, and finally `into(...)`. The key class becomes `ObjectKey`, whose equality is based on the wrapped value, so `currentDay()` stays the whole cache identity. The `q5.a_2.a` constant probably corresponds to `DiskCacheStrategy.ALL`, but I still need to confirm that against the library rather than assume it. I also need to check that `ImageRequests.with` returns a standard request manager, so that the label path's plain `load(...)` still yields a drawable request.

Some edge cases must keep working. The day boundary falls on epoch-millisecond multiples, so the refresh happens at UTC midnight and not local midnight, and that stays as it is. On a first run with no cache, the thumbnail finds nothing, so the label placeholder shows until the network load finishes. If the load fails, the error drawable reaches `onLoadFailed`, and the marker is still added with the unknown icon, so the story still gets a map id and stays tappable. `fallback` stays on markers only, because the label request never had it, and I will not add it there.

Beyond this class, the controller, the marker target and the Glide module move to the named APIs alongside it. A test should use a fake `appClock` to check that `todayRange()` and `yesterdayRange()` produce `ObjectKey`s one day apart and that they change exactly at the 86400000 ms boundary. A second test should check that a failed marker load still places a marker with an id set on the story.